Several places that save user details to the "user_information" preferences hold the preferences object in a local variable that exists only to call edit() once. The saving code should be written more compactly and uniformly, without changing what gets stored.

In AutoRegisterTask, after a successful registration, the code fetches the "user_information" SharedPreferences into localSharedPreferences and calls edit() on it on the next line. It then puts user_name from nameInput and user_id from registeredAccount.getStartDate(), and commits. The intermediate variable is never used again. The same two-line shape appears in the Renren login and bind callbacks, UploadUserInfoTask and AccountSettingUploadTask, so I plan to tidy them together for consistency.

I chain edit() directly onto getSharedPreferences and keep the Editor in a local, because it receives several puts before commit(). Putting the calls in a single fluent chain would work too, but the named editor reads more clearly. The file name, the MODE_PRIVATE mode, the keys, the values and their order, and the synchronous commit() all stay the same. Where the SharedPreferences import ends up unused, as probably happens in AccountSettingUploadTask, I drop it. No behaviour changes. A test should check that after registration succeeds, user_name and user_id are persisted exactly as before.